The chirashi (flyer) handling crashes when the server response lacks one of the flyer types, for example when there is no normal info. The timestamp check, the "is new" check and the XML request URL building all dereference the per-type info unconditionally and throw a NullPointerException. A missing type should simply be skipped, with no cache invalidation, no "new" flag and no request for it. Separately, writing the cached XML can leave the file writer open if the write fails.

Several paths assume every chirashi type is present in the response. In the cache-invalidation loop, the per-type item comes back from a getter guarded only by a catch for IllegalStateException, and then `item.getUpdatetime()` runs directly. `isChirashiNew` checks only that the response is non-null before calling `getNormalInfo().getUpdatetime()`. The URL builder compares `targetIndex` against `item.getXmlUrls().length` without checking `item` at all. If the server omits a type, each of these throws. I am adding null guards at each spot. In the loop, a missing item returns early just like the IllegalStateException case, so that type's stored timestamp and cache stay as they are. In `isChirashiNew` the guard folds into the existing short-circuit, so a missing normal info means "not new". In the URL builder, a null item takes the same path as an out-of-range side: it returns null, which callers already skip per the existing comment. I am extending that comment to say so. I prefer guarding at use sites over substituting a default item, because a fake item with timestamp zero would count as a difference and wipe the cache.

The cache write also calls `out.close()` only after a successful `write`. Wrapping the write in try/finally closes the writer even when the write throws, and the outer IOException handler stays unchanged. Tests should cover a response with a null normal info and one with a null non-normal type. They should confirm there is no exception, `isChirashiNew` is false, the URL is null, and the stored timestamps are unchanged.